Our network request helper lets each call site pick any type parameter, so screens declare requests as `NewNetRequest<Any>` or `NewNetRequest<String>` and then parse the response into a specific model. The request's type says nothing about what it returns, and the list listener isn't typed at all. I want each request typed by the model it delivers, so a mismatch between the request, the model class and the listener fails at compile time.

In this fragment, `getUpdate`, `requestHomeData` and `requestLoadMore` each build a `NewNetRequest<Any>` and then query into a concrete model. The type argument carries no information. Once the request type is tied to the model it parses, `Any` no longer fits. The version check probably yields a `VersionModel`, and both home-data calls a `CardHomeModel`, so I give each request its model type. I keep the request shape, the parameters and the paging fields exactly as they are. The same sweep reaches other screens. `DoPayActivity`, `CardGetActivity` and `CardOrderActivity` get their model types. The ad requests type `OnQueryListListener` with `HomeAdPicList`, and `CardRequest` callers pass `HashMap<String, Any>` instead of `Any?`.

The adapter and `CardRequest` now expose their listeners as properties. So here I assign `loadMoreAdapter.onLoadMore` directly instead of calling `setOnLoadMore`, and the callback still calls `requestLoadMore(currentType)`. I keep all of this at the type level: the runtime parsing still goes through the class argument, so behaviour shouldn't change. A build is the main check. Beyond that, the home list should load, load more by page, and the update check should still reach its listener with the same model.